The stock details screen calls the wrong account and chart helpers in several places. Logged-in users get the wrong gate before trading. Switching stocks re-fetches details instead of resubscribing to live quotes. US sub-data follows the wrong account field. Network calls take their token and login state from an outdated account object rather than the current user session. One cleanup callback saves the current stock to the local chart cache when it should remove it. Each call should use the intended account state and chart operation so that trading access, live quotes and cached data stay correct.

I am looking at StockDetailsFragment. Several call sites reach for a member that is close to the right one but not quite. Near line 1092, the trade button checks `isNewAccountOpened2()` to decide whether to send a logged-in user to `TradeStatusFragment`. The US branch of the sub-data loader compares `getUsQuoteType()` against "2" before calling `loadSubData`. The chart-refresh callback goes through `accessRefreshCharts`. `getStockInfo`, `loadImMessages` and the optional-add request all read the token, login state and IM user from `accountManager`. A callback that returns `Void` calls `saveStock` on the chart data holder with the uid and the current stock.

All of these look like mistargeted calls, not logic errors. The account manager probably has both `isNewAccountOpened` and `isNewAccountOpened2`, and the gate should use the plain one. The US permission that decides whether to subscribe to US sub-data is probably `getUsRight()`, not the quote type. `accessRefreshCharts` is an unclear indirection, and calling `refreshCharts` directly says what is meant. For the requests, `userSession` appears to be the live holder of the token, login flag and IM user. Reading from `accountManager` risks a stale token or login state. I switch all three request methods together so they agree with each other and with the `isLogin()` check in `loadImMessages`.

In the stock-switch path around line 2745, when the chart is not locked or the IPO status is at least 4, the code calls `loadStockDetails(stock)`. I want the new stock's quotes to keep flowing, not to be loaded once. So I call `subscribeStock(stock)` there. The surrounding work stays the same: the tab reset via `updateTabSelect(chartSelectTab, 0)` and the lookup of `StockIndexFragment` by tag. I am not adding a new entry point, because the subscribe method already seems to be the one that sets up the stream, and duplicating it would split the behaviour.

The `saveStock` call looks backwards. I cannot fully confirm the surrounding flow from the hunk, but this is probably the path where the current stock leaves the user's set, so the cached entry keyed by uid should be dropped. I change it to `removeStock` with the same arguments. Before settling this, I should still read the code that triggers the callback to confirm it is a removal flow.

Since I am only editing this file, every replacement name has to exist already on the account manager, the session, the chart data holder and the fragment, with compatible signatures. A build will confirm that. I also need to check that `userSession` is initialised before `getStockInfo` or `loadImMessages` can run. I need to check that `getImUser()` on the session never returns null for a logged-in user, because `loadImMessages` dereferences the bean straight away for `getSessionId()` and `getOnlineCount()`.

For tests I want several things pinned down. A logged-in user whose account is not opened is routed to `TradeStatusFragment`, and an opened account is not. US sub-data subscribes only when the US right is "2". Switching to an unlocked or post-IPO stock starts a subscription rather than a one-off detail load. The stock-detail, IM message and optional-add requests carry the session token. Running the callback removes the stock from the chart data holder for that uid and leaves no saved copy behind.